The chat bubble for incoming images, and several other views, refer to the Blankj utility and Glide classes by short, unclear names such as f, s, c and b instead of the libraries' public class names. The same dp helper even appears as f in one file and w in another. This makes the code hard to read and hard to check against the library docs. It also ties the build to names that the published libraries do not clearly offer. Every reference should use the public API names. Image loading, sizing and rounded corners must behave exactly as they do today.

In this item, the class loads three sizes once, through f.dp2px: the 80 by 60 dp fallback and a 15 dp corner radius. For an http url it downloads the bitmap into a c<ImageView, Bitmap> target on binding.ivMsgContent. onResourceReady takes a b<? super Bitmap> transition and passes the real width and height to showImage. showImage then displays the url again with OPTION_CHAT_IMAGE_BROKEN and a new s(cornerRadius). Nothing in that flow is wrong. The trouble is that none of those names says what it is.

Mapped to the library's public API, f is SizeUtils, s is RoundedCorners, c is CustomViewTarget and b is Transition. The loader entry point follows the same pattern. WyImageLoader.display takes an i<Bitmap> transformation and download takes a j<Bitmap> target, and those become Transformation<Bitmap> and Target<Bitmap>. I could add local wrappers around the odd names instead, but that only hides the problem. Switching the imports to the real classes keeps every call site the same shape and makes each type searchable. That means the WyImageLoader signatures change together with their callers: CrmArticleContentItem, TradeCommonBannerItem, CrmVisitorDetailHeadCardItem (which uses w for the same helper), and DingTalkShareProvider. DingTalkShareProvider uses h as a SimpleTarget and spells b out in full in its onResourceReady. Probably more callers exist, and I'll search for every remaining single-letter import from these packages.

One spot needs care. The failure override in this item is still declared as protected void a(Drawable). Once the anonymous class extends CustomViewTarget, I have to check that this override matches the abstract methods that class really declares, and that the parameter types of onResourceReady still line up. The fallback sizing inside that override must keep working. The static dp conversions still run once, when the class loads.

A test should pin down the current behavior. A failed or non-http image sizes ivMsgContent to the default 80 by 60 dp. A successful download passes the bitmap's own dimensions on to showImage. The displayed image gets a 15 dp rounded-corner transform. Beyond that, the whole project has to compile with no short-letter imports left from these packages.